The dialog click handler that serves the combine-result share button, the "copy info" button, the OCR text share and the two JPEG-quality slider dialogs has fallen out of step with the classes it calls. The share-intent helper, the combine result, the text recognizer and the quality setting no longer offer the members it reaches into, so these buttons break. They should keep working as they do today: share the combined image, copy the file name with the info text, share recognized text, and save the slider value as the editor's stored quality while using it for this save.

Today the handler switches on a kind and casts its target and data references. For the combine result it builds a chooser from PhotoViewerActivity.newShareIntent and reads the resultUriStr field directly. For copying info it collapses double newlines with s4.i.t, a helper whose purpose is unclear from its name. The OCR case reads the recognizer's context field, and the two slider cases write the progress into ScreenshotSettings.jpegQuality. Those members have been renamed or hidden behind accessors, so the handler has to follow: createShareIntent, getResultUriStr(), getContext() and ScreenshotSettings.editorSaveQuality.

For the text, I use plain String.replace("\n\n", "\n") and not another opaque helper. It replaces every non-overlapping occurrence from left to right, which is probably what the old call did. I still need to confirm that, because a run of three newlines comes out as two and not as one. The copied text keeps its shape: the file name, a newline, then the collapsed info text.

The quality cases also read CropImageActivity.ZERO_VALUE and DrawingActivity.PALETTE into locals that nothing uses. I drop them. Their only effect is to make sure those classes are initialized, and I don't see anything here that depends on that. The viewer drops a similar unused read of DrawingActivity.history before it starts the drawing screen. I want to check that neither static initializer does work the dialogs rely on. The default branch still assumes every kind above 4 carries a SeekBar and a DrawingActivity, and that stays as it is.

Outside this class, the share helper, the combine result's accessor, the recognizer's getContext and the setting all have to exist under the new names. The viewer already builds the recognizer with a ProgressHelper and calls getContext. Tests should cover four things: the combine share fires a chooser wrapping a send intent for the result URI; the copied clipboard text is name, newline, then collapsed info; the OCR share sends the recognized text; and after either slider dialog the stored quality equals the slider progress.